Clean up redundant temporary variables across the app's Kotlin code, starting with the base activity class. Locals that are assigned once and used immediately only add noise. They should be inlined so the code reads more directly, and behaviour must not change.

In GeneralActivity.onCreate I store getLayoutId() in a local only to pass it straight to setContentView. In setLanguageBasedOnAppConfig I store onBoardingViewModel.getLanguage() in a languageCode local that only feeds the Locale constructor. Neither local is read again, so both are pure noise. I inline them. The call order stays the same: getLayoutId still runs after setLanguageBasedOnAppConfig and before setContentView, and the language lookup still runs once before Locale.setDefault. I keep the locale variable itself because it is used several times afterwards, for setDefault and config.setLocale.

The same cleanup applies elsewhere. There are single-use returns in OnboardingActivity, BaseApplication and ContextLanguageHelper, and an intermediate in OnboardingViewModel. In SplashActivity the explicit FileOutputStream local goes, and so does its now-unused import. No test should need changing because behaviour is identical. A quick check that activities still inflate their layout and apply the stored language is enough.